The coin details screen keeps its favorite-removal logic locked inside an inline server callback, and its favorite star, back and share buttons and chart axis labels can only be driven from inside the activity itself. Other screens are moving their click handling into separate listener objects, and this screen should do the same without changing what the user sees. Tapping the star must still add or remove the coin, back and share must behave as before, and axis labels must keep the currency symbol. The screen should also highlight its bottom navigation item through the base activity's current tinting call.

Today the removal flow lives as a private method, runRemoveFromFavorites, declared inside the anonymous callback object that handles the server reply. It saves CoinPriceActivity.coinsFavoriteId through Global.setCoinsFavoriteId. It rebuilds CoinPriceActivity.favoriteCoinPrices so only coins whose ids are still in that set remain. It marks item as not favorite, makes favoriteIv clickable again and swaps in the non-favorite drawable. It stores the list under "favorite", refreshes the widget item ids, broadcasts "CoinIsFav" with the coin as JSON and is_favorite false, and shows the removed toast. Because it is a member of the anonymous class, nothing outside that callback can reach it.

I'll lift it to the activity level as a package-private method and leave its body the same. Every reference already qualifies the context as CoinDetailsActivity.this, and item and favoriteIv are activity fields, so the body compiles unchanged at the outer level. The callback can still call it by simple name. Package-private is enough because whatever else needs it will probably live in the same activities package. I don't see a reason to make it public.

For the buttons and the chart formatter I'll add static entry points that take the activity as their first argument: onFavoriteClick, onCoinDetailsBackClick, onShareCoinClick and formatChartAxisValue. The code already suggests another route, which is widening setItemInFavorites, deleteFavorite, share and formatAxisLabel to package or public visibility. I'd rather not do that. A static method inside the class can call the private members, so the helpers stay private and each user action gets exactly one named entry point.

onFavoriteClick keeps the toggle as it is: if item.isFavorite() is false it calls setItemInFavorites, otherwise deleteFavorite. The View parameter goes unused. It is only there so the listener objects can pass through the view they received. formatChartAxisValue just delegates, so labels remain curSymbol concatenated with DetailsActivity.formatNumbers(value).

Edge cases to watch:
- The removal path must keep calling favoriteIv.setClickable(true). The star was probably disabled while the request ran, and dropping that call would leave it dead.
- The broadcast's action name and extras must not change, because the coin list screens probably listen for "CoinIsFav" with exactly "coin" and "is_favorite".
- The retMsg failure branch stays in the callback, so a failed request still shows the localized error toast and does not touch local state.

In the method that registers the "fromAnalytics" receiver, setNavigationSelection(1) becomes tintNavItem(1). That is probably the base activity's current name for highlighting the bottom navigation item. Other activities that still call the old name will need the same switch, and the base class needs a look to confirm the signature. Whatever wires the click listeners and the chart's value formatter also has to change so it calls the new static entry points instead of the old inline listeners.

A test should pin down both branches of the star tap. Tapping when the coin is not a favorite goes through the add path. Tapping when it is a favorite goes through delete, and after a successful removal:
- the coin is gone from the favorites list and the saved ids;
- item.isFavorite() is false;
- the icon shows the non-favorite drawable and is clickable;
- one "CoinIsFav" broadcast goes out with is_favorite false.

Beyond that, check that an axis value formats to the symbol plus the formatted number, that back and share reach onBackPressed and share, and that the navigation item at index 1 is tinted when that method runs.